The cafe screens no longer build against the current shared fragment base class and the info view used for empty and pending states. The cafe fragment and its related screens need to match those APIs again, so the pending-order message keeps showing its heading and text.

MyCafeFragment extends Hilt_MyCafeFragment and passes only FragmentMyCafeBinding::inflate, with no binding type argument. CafeMealsFragment already extends Hilt_CafeMealsFragment<FragmentCafeMealsBinding>, so the base is probably generic over the binding, and the type should be given explicitly the same way. In the pending-state callback, the code casts the view to InfoView and calls setHeader and setInfo. InfoView probably exposes header and info as Kotlin properties now, so I'll assign them directly rather than keep separate setter calls or add wrappers.

CafeMealsFragment assigns possibly-null content, so the properties probably accept null. The non-null assertions on defaultContent and pending stay as they are. The sibling screens need the same treatment. CafeMealsRatingFragment gets the generic base and the InfoView properties, and switches to mealsAdapter.setItems. CafeMealsFragment builds CafeMealsAdapter with manager and a listener object, and passes the flag to ToggleAdapterWrapper positionally. A test should check that the pending view shows pending.heading and pending.message.